The layout helpers in app.layout build against stale packages such as analyzer and solver, not the androidx constraintlayout core library. Because of this, WidgetGroup does not compile. They need to build against the published core API so that the layout code compiles and runs with the real solver.

WidgetGroup imports Grouping from an analyzer package. Its collectChildren takes an app.layout.WidgetGroup as the collector and reaches into that collector's widgets list directly, doing a contains check before each add. Grouping.findDependents in the core library expects the core analyzer's WidgetGroup, so the collector parameter has to become androidx.constraintlayout.core.widgets.analyzer.WidgetGroup. That class is a different type from the one being defined, and it also shares its simple name, so I write the parameter fully qualified. I import ConstraintWidget explicitly from the core widgets package.

I call the collector's add method and do not touch its widgets field. I expect that add already skips a widget the collector holds, which keeps the "at most once" guarantee. I still need to confirm that in the library. I also keep the order unchanged: all children are added before any dependents are searched. The sibling files move to accessors in the same way, for example setInVirtualLayout, getMeasurer and hasFinalValue. A test should check that a child appearing twice ends up in the collector only once.